The GDAction base class and several of its subclasses carry small pieces of untidy code. These include stray double semicolons, variables that are set to an empty string and then assigned again on the next line, a local that only copies a parameter, and a misspelled parameter name, "reuqestType", in requestFailed. None of this changes behaviour. It does make the SDK's action classes harder to read and review. The goal is to clean these spots up with no change to behaviour and no change to any public signature.

In GDAction, handlerShowLoading calls mGDLoadingTips.show() and is followed by an extra semicolon. The Base64 content string in the log upload path has the same stray semicolon. When the device-info map is built, userid is set to "" and then assigned again right away from GDAppInfo's user info. requestFailed names its int parameter "reuqestType". All of these are harmless, but they are noise. The same "declare as empty, then assign" pattern appears for signature in GDGetGameGiftAction and GDGameSystemMessageAction. GDLoginFreeAction copies isShowLoadingProcess into isShowLoading for no reason.

My plan is to merge each declaration with its assignment, delete the extra semicolons, and use isShowLoadingProcess directly in setHandlerService and setShowLoading. I will also rename the parameter to requestType, both in the base class and in the overrides that repeat the typo. A parameter name is not part of the Java method signature, so this rename cannot break subclasses or callers. I am changing the overrides only so the names stay consistent. Before renaming, I need to check that no override body actually uses reuqestType. The base method and the overrides I'm touching only log or do nothing. I will leave the repeated getUserInfo and getRoleInfo calls alone, because caching them is a bigger change than this tidy-up should make.

Nothing here should change runtime behaviour. The values assigned are the same expressions as before, and the signature inputs and their order stay exactly as they are. It is enough to check that everything compiles and that the existing flows still work: free login with and without the loading indicator, gift requests, system-message requests, and log upload. New tests add little here.